CameraUtil is hard to follow because its local names say nothing about what they hold. The camera capture file is called `cur`, the crop output file is called `tar`, and the `onActivityResult` parameter `mphotoPath` has a Hungarian-style prefix and a name that suggests a path string. Its doc comment also says the argument must be "the Uri returned by gotoSysCamera", but the parameter is a File. I want these names to say plainly which file is which, and the doc to describe the argument correctly. Behaviour and the public signature's types must stay exactly as they are.

In `gotoSysCamera`, a File for camera.jpg under `getKshareRootPath(act)` is held in `cur`. If that file exists, it is deleted, turned into a Uri, passed as `EXTRA_OUTPUT`, and the camera is started. Otherwise `mkdirs` is called on it and, if that returns true, the method recurses. `cropPhoto` builds a timestamped "crop.jpg" File in `tar`, deletes any existing file there, creates the parent directory, and returns `tar`, or null if the crop activity cannot start. `onActivityResult` takes `mphotoPath` and, for `CAMERA_PIC`, forwards it to `cropPhoto` only if it is non-null, has a length greater than zero, and the result is `RESULT_OK`. None of this logic needs to change. The problem is only that `cur`, `tar` and `mphotoPath` make a reader reconstruct which file is the camera shot and which is the crop target.

I'll rename them to `cameraFile`, `cropFile` and `photoFile`. These names match the two roles the comments already describe: the fixed camera.jpg that each capture replaces, and the per-crop file made unique by the millisecond timestamp. I considered a shorter option, such as renaming just the parameter, but the two locals carry the same ambiguity, and both sit next to comments that contrast "camera" and "crop". Renaming all three keeps the file consistent. I'm keeping `final` on the locals and leaving the `uri` field and the other identifiers untouched, so the scope of the change stays small.

The doc comment on `onActivityResult` is wrong today: it calls the argument a Uri when the type is File. I'll reword it so the caller passes the file behind the Uri returned by `gotoSysCamera`. That is how the method uses the argument: it calls `length()` on it and wraps it again with `Uri.fromFile`. Renaming a Java parameter doesn't affect callers, because arguments are positional. Since these are locals and a parameter, no other file should need edits. I'll still search the project for the old names in comments or docs that might now be stale.

This is a pure rename, so the test I care about is that behaviour is identical. The code must compile. A camera result with an empty or missing file must still return null. An OK result with a non-empty file must still produce a crop target whose name ends in "crop.jpg" under the root path. A failure to start the crop activity must still return null.